The dialog's button callback is typed as `a_2` from a `functions` package, an unclear, nonstandard single-method interface. Callers, including adapter providers elsewhere, should instead be able to pass ordinary Kotlin no-argument lambdas. That makes the dialog easier to use from Kotlin and consistent with the rest of the codebase.

Right now PelroroAlertDialog stores `onButtonClick` as `a_2` and takes it in the constructor under that type. Its only method is `a()`, as FavoriteProductAdapterProvider shows, and that method returns Object. Any Kotlin caller has to build an `a_2` instead of handing over a lambda. Kotlin's `Function0` has the same shape, a single no-argument method returning a value. So I'm switching the field and the constructor parameter to `Function0<Object>` and importing `kotlin.jvm.functions.Function0` in place of `functions.a_2`.

This changes the signature, so every implementer and caller of `a_2` has to move in step. FavoriteProductAdapterProvider needs to implement `Function0<Object>` and rename `a()` to `invoke()`. Its comments need the same rename. Wherever the dialog fires the callback, presumably in the button handler, the call has to become `invoke()`, and I still need to find that spot. Other users of `a_2` probably exist and need checking. A test should build the dialog with a Kotlin lambda and confirm that clicking the button runs it exactly once.